The H5 share handler still logs share events through the old OplogFacade builder calls: setEntrance, setTarget and submit. The logging facade now uses a renamed builder API, so these calls need to move to it. Share events for WeChat, Moments, Weibo and Qzone must keep being recorded with the same "Th" type, "csdq" entrance, platform code and activity name.

In H5ActionHandler, each platform branch ("wx", "pyq", "wb", "qz") builds an OplogFacade record with obtain("Th"). It sets the entrance to "csdq" and the target to a short platform code: "wx", "py", "wb" or "qz". It attaches activityName as extra and then calls submit(). The facade's builder now names these parts differently. The entrance slot is setLparam, the target slot is setRparam, and the terminal call is commit(). The old calls no longer match the facade. I want a one-to-one rename in every branch. The argument values stay the same, so downstream stats still see identical keys. Note that "pyq" is still logged as "py", and I keep that as it is.

The other logic stays untouched: the platformType assignments, the Weibo content concatenation and the CommonWebViewActivity check. I'll grep the project for remaining setEntrance, setTarget or submit calls on OplogFacade, since other callers probably need the same rename. I should also confirm that commit() has the same send semantics as submit() and is not, for example, deferred. A test should check that each platform branch produces a record with type "Th", lparam "csdq", the right rparam and the activity name as extra.